On API 30 and above, the insets we hand back from our window-insets listener keep only the status-bar values. Navigation bar, IME, cutout and other inset types are dropped, so layouts lose their padding for them. The goal is to zero the status-bar top inset while leaving every other inset type unchanged.

Right now, for SDK_INT of 30 or higher, the listener takes the status-bar insets from defaultInsets and builds the result with a bare WindowInsetsCompat.Builder(). It sets only the statusBars type, with top forced to 0. Everything else in defaultInsets never makes it into the result, so descendants probably see empty navigation-bar and IME insets. The comment describes exactly that behavior, as if it were intended. Below 30, the else branch takes a different path, which I'm leaving alone.

The smallest fix is to seed the builder from defaultInsets, so that setInsets replaces only the status-bar entry and every other type is copied across. I'm not setting each type by hand, because that would miss types we don't list. I'll rewrite the comment to match. One thing I'm not sure of: whether system-bar insets, which combine status and navigation bars, still include the old status-bar top after the override. I should check that. A test on API 30+ should confirm that status-bar top becomes 0 while navigation-bar and IME insets match defaultInsets.